The home screen still renders its promotional and status bubbles (payment failure, the two MaaS variants, FaaS, the Joy campaign and the pet calendar) through the old bubble components and the old home layout. The product now uses renamed offerings and a new home layout, so these bubbles show outdated UI and naming. Each bubble type should render the current content for its offering inside the new home layout. Showing, hiding and analytics behaviour should stay the same, so users see up-to-date bubbles without any other change on the home page.

HomeBubbleCollector is a FlowCollector of HomePageBubble values. For each bubble value it calls fragment.homeViewModel.setBubbleShowing(true) where the branch does so, then calls setContent on binding.composableLayoutBubble. Because setContent replaces the previous composition, only one bubble is on screen at a time. Today each branch composes an old class: PaymentFailBubble, MaasBubble, MaasBubbleGeneral, FaasBubble, JoyBubble and PetCalendarBubble. The binding comes from the old HomeFragmentBinding.

The cleanest move is to point each branch at the new content class for its offering. The payment-failure branch gets the subscription content, MAAS_BUBBLE gets the mini-plan content, MAAS_BUBBLE_GENERAL gets the mini-plan overlay, FAAS_BUBBLE gets the Elvoro360 content and JOY_6542_BUBBLE gets the event content. Each keeps the same fragment-taking constructor and Content() call. I don't want to rename the enum values or rework the collector, because other code probably matches on HomePageBubble. For the binding, I import HomeFragmentBinding2 under the alias HomeFragmentBinding, so every binding reference in the file stays as it is. That works only if the new layout still exposes composableLayoutBubble, and I still need to check that.

PET_CALENDAR_BUBBLE is the odd case. Its old composable goes away, but there is no replacement for it yet, so the setContent block is left empty. The branch still sets the bubble as showing and still logs its analytics event. That leaves an empty bubble flagged as visible, which needs a follow-up. Tests should check, for each bubble value, that the expected content is composed and that setBubbleShowing(true) is called. They should also show that the pet calendar branch currently renders nothing.